Approval actions can be created for each chat member and are listed in the chat, but nothing shows that a member can actually approve one. A member should be able to open their approval from the chat's action list and press Approve. That should complete only their own step and transaction, leave others pending, and show the action as approved.

The test approvalsAreMadeForEachMemberAndListed adds an "Approval" action from the panel for BOB and alice, each titled "Sign off, " plus the member. It then checks that both titles appear in the recyclerview_actions list of the chat. It stops there, so approving is never exercised. I am extending it and renaming it to approvalsAreMadeForEachMemberListedAndApproved.

After the listing check, the test taps alice's item and opens the details activity through next(chat). It clicks "Approve" and waits for idle. On the server, the board's steps come from getUserIds(boardId, "", "steps"). The test asserts that the second step has status 20, alice's transaction (transactions.get(1)) has 30, and Bob's (transactions.get(0)) is still 10. That pins down the edge case that one member's approval must not complete another's. In the UI, the details view must show "Approved" and no longer offer "Approve". The indices assume steps and transactions come back in creation order, with Bob first. That probably holds, but the fake server's ordering needs a look. The flow template test also moves to an approval step, so the approve path probably needs to work the same in workflows.